The language settings screen is fragile. Tapping save before choosing a language crashes it. A failed language fetch closes the screen even when a language list is already shown. When the loaded list is empty, the screen keeps refetching without end. The screen should stay usable and stop retrying after a few attempts.

Right now `saveLanguagePreference` logs `selectedLanguage.toString()` straight away. If the user hasn't picked anything, that field is probably null, so save throws. Returning early when it is null is the smallest fix. Nothing should be written to the prefs store or applied without a choice. In the request callback, any failure shows a toast and calls `finish()` unconditionally. That is wrong when the adapter already holds languages from an earlier load, so I only finish when `adapter` is null or its `getItemCount()` is zero.

The else branch of the loader, where no list is built, calls `loadLanguages(true)` again with no limit, so it can loop forever. I'm adding a `retryCount` field, which needs declaring, and allowing a retry only while it is below 2. After that the branch does nothing. Tests should cover: save with no selection does not crash and sets no refresh flag; a failure with a populated list keeps the activity open; empty responses stop after two retries.